The shop location bottom sheet is out of step with the APIs it depends on. It reads coordinates, shop id, logo, rating and review count through accessors that do not match the current location and shop models. It also drives the sheet behaviour through calls with unclear, meaningless names. The sheet should build the navigation link from the real latitude and longitude and open the right shop. It should show the shop's logo, score and latest review count correctly, and set peek height, hideability and collapse state through the behaviour's normal public methods, so the screen builds and acts as intended.

Right now the sheet builds its geo navigation URI from `latLng.x` and `latLng.y`. It passes `getShop().getId()` both as the analytics `item_id` and as the `shop_id` extra for `ShopActivity`. It loads the logo with `ImageLoader.load` on `getLogoUrl()`, and it reads `getRating()` and `getReviewsCount()` for the rating bar and count label. Against the `LockBottomSheetBehavior` it calls `r0`, `v0`, `R()` and `w0`. From the surrounding comments and arguments I can tell what each one is meant to do. `r0` takes the peek height dimension, `v0(false)` disables hiding, `R()` is compared with `STATE_EXPANDED`, and `w0` is given `STATE_COLLAPSED`. The names are unclear, though, and none of them describe intent.

The underlying need is to line this class up with the real accessors on the location and shop models and with the documented `BottomSheetBehavior` API. For the behaviour I will use `setPeekHeight`, `setHideable`, `getState` and `setState`. These map one to one onto the current calls, so peek height, the no-hide policy and collapse-on-outside-tap stay the same. For coordinates I will use `latitude` and `longitude`, in that order. The format string takes the scheme first and then two coordinates, and a geo URI expects latitude before longitude, so the order matters and `Locale.US` stays in place for the decimal separator.

On the shop side, the model exposes `getShopId`, `getShopLogo`, `getReviewScore` and `getLatestReviewsCount`. The logo is not a plain URL string any more, so instead of `load(url, view)` I will hand it to the loader's shop-logo binding, `bindShopLogo`. That method probably knows how to resolve the logo object into an image. I still need to check that it handles a missing logo at least as gracefully as `load` did with a null URL. The rating keeps its `(float)` cast.

I could instead add compatibility getters to the models, or a thin wrapper around the behaviour that keeps the old names. I reject both. They would preserve names that mean nothing and hide the mismatch rather than fix it. Calling the real methods directly keeps this class readable and lets the compiler catch future drift.

The behaviour should be preserved exactly. `onTouch` still collapses only when the state is expanded and still returns false so the touch continues. The collapse method keeps its early return before touching `bottomSheetBehavior`. The review label still goes `INVISIBLE` rather than `GONE` when the count is not greater than zero, so the space beside the rating bar is kept. The pro badge logic is untouched. Other call sites move in the same pass. The price formatting Kotlin file gets an explicit `@file:JvmName("PriceFormatKt")`, so `PriceFormatter` imports `PriceFormatKt` instead of the doubled `PriceFormatKtKt`. `LocationHelper` switches to the snackbar wrapper's `setIndefinite()` and `getSnackbar()` and drops `.build()`. I should search for any other users of the old shop accessors.

For tests, I want to pin down that the navigation URI carries latitude then longitude for a known point, with a dot as the decimal separator. The intent for `ShopActivity` and the analytics bundle should both carry the value from `getShopId`. The review count view should be visible with formatted text when the count is positive, and invisible at zero. A touch on the parent layout should collapse an expanded sheet and leave a collapsed one alone. Setup should leave the sheet non-hideable with the configured peek height.